The error-message tool compiles with several warnings about local variables that are assigned and never read. This happens when the error dialog is shown, in the entry point that builds the error-message object, and in the dialog's own test entry point. The names of the two resource bundles are also unclear: one is just the base name and the other has a "2" tacked on, so readers can't tell which holds the message texts and which holds the window title, button label and usage text. Please clean this up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now `displayMessage` loads two resource bundles into `lvRb` and `lvRb2`, using the constants `BUNDLE` ("IDMFMessages") and `BUNDLE2` ("IDMFError"). The first supplies the text for a message ID, which gets prefixed as "E" plus the ID. The second supplies the window title (key "10001") and the OK button label. `printUsage` also reads `BUNDLE2`, for the usage text under key "10003". The comment above those keys already says they live in the IDMFError bundle, so the data has a clear split, but the "2" suffix hides it. I want the constant names and the local variable names to say what each bundle is for.

I'll rename the constants to `MESSAGE_BUNDLE` and `ERROR_BUNDLE`, and the locals that hold the error bundle to `lvErrorRb`, in both `displayMessage` and `printUsage`. The string values "IDMFMessages" and "IDMFError" stay exactly the same, because the bundles are looked up by those base names. Every place that uses the old names has to follow: all three `getBundle` calls, both `printTrace` texts that mention a bundle name, and the `getString` calls for the title, button label and usage text. The hardcoded fallback usage line in `printUsage` stays the same. While I'm in `displayMessage`, I'll also collapse the odd multi-line `null` initialisations into single lines.

Now the unused locals. `lvFormat` in `displayMessage` is declared and never used, since the code calls the static `MessageFormat.format` directly, so I'll delete it. `lvDialog2` holds a new `IDMFDialog` and is never read. The same is true of `lvErrorMessage` in `main`, which holds a new `IDMFErrorMessage`, and of `lvDialog` in `IDMFDialog.main`. In all three cases the constructor does the real work. It probably shows the dialog, or parses the XML and reports the error. So I'll keep each `new` expression as a plain statement and drop only the assignment. I won't remove those constructions. Doing so would change behaviour, and the whole point is that nothing observable moves.

One alternative would be to silence the warnings with annotations or compiler settings. That would leave misleading variables in the code, and this fix costs almost nothing, so I'll fix the code itself. A wider rename of the bundle files or keys is also out of scope. Those names are external lookup keys that other packaging probably depends on, so I'm only renaming Java identifiers.

For edge cases, execution order has to stay the same. The bundle-loading `try`/`catch` still exits with status 1 when a bundle is missing. Title and button lookups still happen after the message prefix is built. The `null` check before the dialog branch is untouched. Turning a declaration into a bare constructor call doesn't change when the constructor runs. I should also search the project for any other references to `BUNDLE` or `BUNDLE2`. They're `private static`, so the compiler will catch any I miss inside this class.

A test should pin down that behaviour is unchanged. With both bundles present, `printUsage` prints the "10003" text. With the error bundle missing, it prints the hardcoded usage line and exits. A displayed error still has a title from "10001", a message formatted as "E<id>: <text>" with its parameters filled in, and the OK label from the error bundle. A build with unused-variable warnings turned on should report none for these two classes.